AndroidClientInfoImpl throws a NullPointerException from equals and hashCode whenever any of its fields is null. Some devices or builds do not report values such as mccMnc, country or fingerprint, so such an instance cannot be compared, put in a HashSet or used as a map key. Comparing or hashing a client info object should never crash. A null field should be equal only to a null field and should count as 0 in the hash. Hash values for fully populated instances must stay exactly as they are today, since the field order and the 1000003 scheme are relied on.

Right now equals checks identity first, then, for any ClientInfoBase, casts to AndroidClientInfoImpl and calls equals on each of the twelve fields in turn, from sdkVersion through applicationBuild. hashCode starts with the sdkVersion hash XOR 1000003. For each further field it multiplies by 1000003 and XORs in that field's hashCode. Both methods dereference every field without checking it, and the existing comment says so plainly: a null field throws NullPointerException in equals and in hashCode. On the equals side, only a null on the receiver's own fields crashes. A null on the other object's field just makes String.equals or Integer.equals return false. In hashCode, any null field crashes.

The cause is simply the direct method calls on fields that can be absent. The fix I want keeps the current semantics for non-null values and defines the null case. Objects.equals(a, b) returns true when both are null and false when only one is, and otherwise delegates to a.equals(b). Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. That matches the stated contract exactly: null equals only null, and null contributes 0 to the hash.

I considered two other routes. One is to reject nulls when the object is built, which would make the crash happen earlier instead of removing it, and devices that really lack a value would still fail. The other is to write out ternary null checks for each of the twelve fields, which is long and easy to get subtly wrong in one spot. Wrapping each existing term in Objects.equals or Objects.hashCode keeps the structure, field order and constants unchanged. It also needs only the java.util.Objects import.

Preserving the hash matters because the comment warns that reordering fields changes every hash. So I keep the same nesting, the same multiply-then-XOR order and the same 1000003 constant. For a non-null field, Objects.hashCode returns that field's own hashCode, so every fully populated instance hashes to the same value as before. For example, sdkVersion 30 still gives 30 ^ 1000003 = 1000029 as the first term. Only instances that used to throw get new behaviour. I will update the comment above equals so it states the new null rule, replacing the warning about the exception.

On edge cases: sdkVersion is an Integer, so Objects.equals compares boxed values by value and handles null the same way as the string fields. If every field is null, the hash is a deterministic value built from zeros and the constant, and two such instances are equal. Equality stays symmetric for null against non-null in both directions, which the old code did not guarantee because only the receiver's fields were dereferenced. Other members that read these fields, probably toString or anything that formats them, still need a look to see whether they also assume non-null values.

Tests should pin down several things. Two instances identical except that both have a null mccMnc compare equal and have equal hashes. A null field against a non-null field is unequal whichever side is the receiver. A fully populated instance's hashCode equals the value computed by hand from the formula, which guards the ordering and constants. Setting a single field to null gives the same hash as replacing that field's hashCode with 0. Finally, neither method throws when every field is null.